When the IM tab is left and then returned to, as when coming back through the back stack, its view is created again. After that, switching to the friends tab should still show friends made in the meantime. This path has no test. A regression here would leave users looking at a stale friend list.

The existing tests in IMTabTest open the IM tab and check the chat list, the customer-service entry and similar flows, but always on a tab whose view is created once. In the app, the tab can be detached and reattached, for example when it returns from the back stack. That rebuilds its view while the fragment and its child fragments may survive. This is probably where a child list, such as the FriendListFragment, could stay bound to the old view or fail to reload. A friend made while away would then not show up.

I mimic that flow by detaching and reattaching the tab through its parentFragmentManager with commitNow, and I call chatList before the detach and after the reattach so the rebuilt view is known to be live. Only after the reattach do I befriend "小丽" through UserApiRoutes. That makes the friendship newer than any earlier load. I then click friendTab and wait until a resumed FriendListFragment exists. Its RecyclerView should then show a row containing "小丽". The test only pins down this outcome. If it fails, the fix belongs in the tab's code, which still needs a look.